The reply screen (SuRebackActivity) still uses callback and permission helper names that the rest of the app has moved away from. Its reply request uses the old nested result-callback type, and its permission-result handler calls the old check method. The screen should build against the shared network callback type and the current permission-result helper. Sending replies and granting photo permissions should behave exactly as before.

In this activity, sendReply passes an anonymous RequestCallbacks.ResultCallback<ResultBean> to SupplierApi.addReply. That callback hides the progress bar on error, and the screen stays open so the user can retry. Other callers, such as ReplyRunnable, SuDetailsActivity and SuDetailsCallback, are switching to network.HttpCallback. The Kotlin login code now writes HttpCallback<ResultBean?>() with parentheses, so HttpCallback is probably a class to extend, not an interface. If I keep the old nested type here, this file will either stop compiling or no longer match what addReply expects. I will import network.HttpCallback and swap the anonymous type. The overridden methods keep the same signatures, for example onError(Response, int, Exception).

In onRequestPermissionsResult, for request code 1113, the code calls PermissionUtils.checkPermission with PhotoPicker.PERMISSIONS. PhotoPicker now calls PermissionUtils.requestPermission, so the result-side helper probably has a new name as well. I will call checkPermissionResult with the same arguments and the same PermissionCheckCallBack. Whether SupplierApi.addReply really declares HttpCallback still needs a look. A test should check three things: a failed reply hides the progress bar and keeps the activity open, a successful one returns RESULT_OK, and a granted permission on code 1113 still shows "授权成功".